The ZUI device-ID binder interface is harder to read than it needs to be. `asInterface` wraps an already-typed ternary in a redundant cast, and `isSupported` in the proxy holds the binder and the reply int in throwaway locals. Tidy it so it reads like the neighbouring device-identifier interfaces, with no change in behaviour.

Right now `asInterface` queries the local interface for "com.zui.deviceidservice.IDeviceidInterface" and returns it if it is a `DeviceIdInterface`, otherwise a new `Proxy`. The whole conditional is cast to `DeviceIdInterface` again, which is noise because both branches already have that type. In the proxy's `isSupported`, `mRemote` is copied into a local `remote` that is used once, and `reply.readInt()` lands in `value` only to be compared with zero. I'm inlining these: the outer cast goes, `this.mRemote.transact(3, ...)` goes straight into the condition, and the `readInt()` comparison goes directly into the `if`. I'm doing the same cleanup in the OpenDeviceIdentifierService proxy, where `_status` is inlined and `valid` is renamed to `oaid` and `limited`, so the interfaces look alike.

Nothing should change in behaviour. Transaction code 3 stays the same. The fallback to `Stub.getDefaultImpl()` when `transact` returns false is kept, and so are `readException()` before the read and the nonzero-means-true rule. Existing tests for `isSupported` should still pass. If there aren't any, a test should check that a reply of 0 gives false, a nonzero reply gives true, and that the default implementation is used when `transact` fails.